Three test classes (PushAdJobsTest, PublishJobsTest, MediaJobsTest) each carry their own private copy of the helper that finds an ad on the test server by its title. The copies have already drifted. PushAdJobsTest has a null-returning variant plus a wrapper that asserts non-null. The other two throw straight away. Any change to how ads are looked up has to be made in three places. I want one shared way for tests to get an ad by title, or learn that it is absent, so that all three suites behave the same and new tests can reuse it.

Today PushAdJobsTest defines two private static helpers. adOrNull synchronizes on TestServer.get().db, walks db.ads.values(), and returns the first ad whose "title" matches, or null. adTitled calls adOrNull and fails with assertTrue("no ad titled " + title, ad != null). PublishJobsTest and MediaJobsTest each have their own adTitled with the same loop, but they throw an AssertionError with the same message instead of using assertTrue. The logic is copied, and the only reason for it is that no common place offers it.

TestServer already owns the db and the get() singleton, so the lookup belongs there as public static methods. I'll move adOrNull over as it is, keeping the synchronized block on the db. adTitled will call it and throw an AssertionError("no ad titled " + title) on null. I'm choosing the plain throw over assertTrue so that TestServer needs no JUnit Assert import. It also matches what two of the three classes already do, and the failure a test sees is still an AssertionError carrying the same message. I considered putting the helpers in one of the test classes, the way PublishJobsTest.pickAddress is already shared, but a lookup on server state fits the server helper better than a peer test class.

Within PushAdJobsTest, the calls become TestServer.adTitled and TestServer.adOrNull. That includes the waitFor lambda that polls until the cancelled ad is gone, and it still needs the null-returning form rather than the throwing one. Once the private helpers are deleted, the static import of assertTrue has no other use there, so I'll drop it. assertEquals and assertFalse are still used and stay. PublishJobsTest and MediaJobsTest need the same call-site edits and the same deletion of their private copies. I'll also check whether those classes lose any imports they no longer use. Each class still needs J for its local variables.

There is no new behaviour to test. The existing suites cover the helpers through their assertions on district, sex, job_id, ispayed, mediatype, imagewhs and so on. They also cover the deletion wait after tv_cancel. The thing to confirm is that all three classes compile and pass unchanged. Synchronizing on the db stays important, because the server probably mutates ads on another thread while waitFor polls.